Several names in the tile-editing code say the wrong thing. In TilesDetailInfoFragment, the static field holding the tile being edited is called as if it were a callback. The photo copied into the app's own "photo" folder sits in a variable named as a public download. The camera intent has a throwaway name. Related code elsewhere uses names like temp, temp2, iObjectList and a "command" parameter that actually holds the account. Readers misjudge what these values are. Rename them to describe their contents, with no change in behaviour.

In TilesDetailInfoFragment, newInstance stores the passed IOBoxTilesInfoBean in a static field named tilesDataCallback. Every later step works on that object. findViews reads its port and parent names and its photo path, and may swap it for GeoIOBoxManagement's temp tile. The photo dialog clears its path or hands it to the temp slot before the camera opens. The image-pick result copies the chosen image to a private file and points the tile at it. The done button sets the tile name and passes it to fragmentCallback.onFragmentInteraction. None of this is a callback. The real callback is fragmentCallback, so the two names sit side by side and read as if they do the same job.

The image-pick handler has the same kind of mismatch. It builds a File under getExternalFilesDir("photo") and calls it filePublicDownload. It then passes it as the target of FileUtil.copyFromPublicFolderToPrivateFolder. The public side is the content URI, and the File is the private copy. The camera Intent is called i1, which says nothing. I'm renaming the field to editedTile, the file to privateFile and the intent to cameraIntent. Each name then matches what the nearby comments already say about the value.

This is purely a naming pass. The static field stays static, newInstance still overwrites it, and the empty-string "no photo" checks stay as they are. So do the fallback to the temp tile, the Picasso NO_CACHE loads and the order of calls around startActivity. Folding a design change into a rename would make review harder, because reviewers could no longer trust that behaviour is identical. Anything structural about the shared field belongs in its own change. Since the field is private, every reference is inside this class, and the compiler will catch any one I miss.

The same confusion shows up elsewhere, so I'm fixing the matching names in one go. The list fragment also has a field named tilesDataCallback. That field holds the bean built from the tapped input or output port, so it becomes selectedTile. The interface parameter updateTilesDataCallback becomes tile. In GeoIOBoxManagement, the loop variables temp and temp2 become tile and device. The sync block's temp2 and temp3 become portTypeByName and portNameList. In the shared-preferences helper, iObjectList and iObjects become tilesInfoBeanList, and saveAccount's command parameter becomes account. Renaming a parameter of the interface method doesn't affect implementers. Still, I should look over the implementing activities in case their own parameter names repeat the old confusion.

One edge case deserves attention. Inside findViews, the field is reassigned from GeoIOBoxManagement.getIoBoxTilesInfoBeanTemp(). The rename has to cover both the assignment target and every later read. Otherwise one spot keeps pointing at the old identifier, and the code wouldn't compile. The comments above these blocks already talk about "the edited tile" and "the temp tile", so they need no rewording. Strings, resource IDs and the shared-preferences key are left alone, so stored tile data loads exactly as before.

A test of this work should show that nothing changed. The project must build. Picking an image should still copy it into the "photo" folder and show it. Taking a photo and coming back should still restore the photo path through the temp tile. Choosing "remove photo" should show the default picture. Pressing done should send a tile carrying the label's name. In the list fragment, a tap should still send a bean with the right type, port name, position and MAC. Saved tiles should still reload from preferences.